The seek offset lambda in the player still implements the old one-argument function interface and uses the old null-check helper. The player's other handlers, such as SeekKeyHandler, now use a different one-argument callback type. This lambda should match them so the offset code builds and is called the same way.

SeekOffsetFunction implements functions.Function1Lambda and overrides invoke. That method casts its argument to Density, null-checks it with intrinsics.Intrinsics.checkNotNullParameter under the name "$this$offset", and packs offsetX into the high 32 bits of an IntOffset with 0 for y. SeekKeyHandler is moving to o6.c_2, whose single method is a. Code that applies offset modifiers probably calls that interface too, so an object that only offers invoke would not fit. I will make the class implement o6.c_2 and rename invoke to a. I am not adding an adapter that wraps the old interface, because the handlers in this package already implement the callback type directly. I am also moving the null check to kotlin.jvm.internal.Intrinsics.

The body stays as it is: same cast, same parameter name in the check, and x in the high bits with y at zero. Every other implementer and caller of Function1Lambda, and of ClickAction, which SeekKeyHandler replaces with o6.a_2, still needs a look so nothing still calls invoke. A test should call a with a Density and check that offsetX comes back in the high 32 bits with zero in the low bits. It should cover a negative offsetX, since a seek can shift content left. It should also check that a null argument fails the "$this$offset" check.